The camera views call into the model, controller, menu bar and the smart-AF sensor controller through methods whose names and meanings don't match what each call site needs. Examples are the mode-support check, the "not recording" test, storage refresh, the layout check that decides synchronous preview and open, the focus-trigger hold-off, and the thumbnail-update test. The effect is code that misleads readers and may check the wrong state. Each call in the base view, and the related calls in the still, effect, panorama and miniature views, should use the member that does what that site needs.

Today CameraBaseView asks the model isCameraModeSupported and isCapturing. It asks the controller onStorageChanged, isSynchronousOpen, isSwitchingCamera and updateCloudState. The menu bar gets clearFocusSelection, onStorageDialogCancelled and a zen-circle prompt. To decide whether the status view may show, it also passes ControllerMessages.getLastFocusTrigger(mController) into sensorController.isTriggerPending. Several of these describe something other than what the site wants. isModeNotRecording is meant to be about burst capture. The thumbnail refresh cares whether a capture URI or video URI is pending, not whether some task object exists. The 2000..2100 message branch and the key-delay branch for message 12 gate on test control, not on a camera switch.

The cause is naming and wiring, not a single logic slip. I'll point each call at the member that matches its purpose. Mode support becomes isZoomSupportedFor. The recording test becomes isBurstCapturing. Storage refresh after a path change or dialog becomes checkStorage. Dialog cancel and focus clearing on the menu bar become closeDialog and resetButtonsAndDialog. The cloud-list branch for "aucloud" opens the AuCloud uploader. The View_PromptZenCircle case now refreshes the gallery icon. The thumbnail-update test reads getCaptureUri(0) and getVideoUri. The gate on synchronous preview and on openCameraAsync in the reopen path becomes isPadFone2Layout. The two isSwitchingCamera gates become isTestControlActive. The comments near the synchronous-preview and reopen code still speak of "synchronous open", so I'll recheck that wording.

The focus-trigger check is the one real design point. Fetching the last trigger from controller messages and handing it in couples the view to controller internals. SmartAFSensorController already keeps lastTriggerTime under its own lock, and canTriggerFocus uses the same window. I'd rather give it a parameterless, synchronized isTriggerPending that returns true only when lastTriggerTime is positive and no more than 1000 ms old. That keeps one source of truth for the hold-off. An alternative is keeping the argument and comparing outside. That would duplicate the window and risk drifting from canTriggerFocus.

Edge cases matter here. lastTriggerTime of 0 means no trigger has happened, so the check must return false rather than treat the epoch as recent. The bound is inclusive, so exactly 1000 ms still counts as pending. isModeNotRecording keeps its shape: true with no model, with no burst capture, or with a non-null saver whose queue is empty. Only the middle term changes meaning. In the reopen path, openCameraAsync now takes the layout flag, so devices where it is false go async. resumeView(false) still follows, as before.

Other views move with this. CameraStillView uses setCaptureMode, isProMode for the shutter-speed sound, setGpsEnabled in the GPS dialog, the controller's isFlashLightOn and the model's isPadLandscape for focus mode. CameraEffectView uses isEffectSupportedMode. PanoramaPhotoView closes the camera through its own closeCamera. PanoSelfieView checks isStillIntentReturnData. The scene callback calls setAutoLowLight. RecordingStarter and CaptureSaver read orientation reversal from CameraAppController. I still need to confirm every renamed member exists with the expected signature, and that nothing else calls the old ones.

Tests should pin down three things. isTriggerPending must be false before any trigger, true within 1000 ms and false after. The status-view condition must follow it while focusing without an icon position. The thumbnail update must fire when only a video URI is set. I'd also check message 12 and the busy-free branch with test control active and inactive. That confirms the delay re-post and the fallback to message 2 happen only when test control is off.